The helper class in the core http package is called BufferSizes, yet it also extracts a URL's host, port and path. Callers in DLNA device code, the device repository and UI code read as if they were asking about buffers. Rename it so the name matches what it does.

Today BufferSizes, a final class in the core http package, holds the HTTP transfer buffer and chunk sizes. Its own doc comment says it also covers the host, port and path of a URL. Most callers only use extractHost, getPort or getPath. Examples are DlnaDevice.isSupportedDevice, DlnaControlPoint.isSupportedDevice, DeviceRepository and DeviceEntityUtils. A line like NetworkUtils.hasAddress(BufferSizes.extractHost(url)) is misleading. I could split the URL helpers into their own class, but that means deciding which caller gets which class, and several callers such as ExportHttpClient and HttpUploadRequest use both kinds. A single rename to a general HttpUtils keeps every method and its behaviour as is.

It is a pure rename, so each import and call site has to change in step, including code outside core such as KeyboardActivity and DownloadSegment. I still need to search for any remaining references, including reflection or string lookups, which probably don't exist. There is no new logic. The real check is that everything compiles, and an existing extractHost/getPort test, if there is one, should still pass unchanged.